When a rider taps a direct destination button such as "去西站" while they already have an unfinished order with the same start and end points, the app simply creates a second identical order. That is easy to do by accident and leaves riders with duplicate bookings. The app should instead ask "您已有一个相同起终点的订单，确定再下一单吗？" and place the second order only if the rider confirms.

Today a tap on a direct order button posts /createOrder with every CreateOrderData field plus asyncToken and userId. The token only makes a resent request idempotent and reports ERRNO_TOKEN_USED. Nothing tells a genuine second tap apart from a wanted repeat, so the server accepts both. I plan to have the client send a checkDuplicate flag so the server can answer with a new errno, ERRNO_DUPLICATE_ORDER, when the order repeats an unfinished one. In onResponseSuccess of MainMapFragment I show a confirmation dialog with the server's errmsg. I prefer this to deduplicating locally because only the server knows which orders are still unfinished. On YES the order is resent with checkDuplicate false. The create flow, the fake test server and the dialog handling still need to be wired up accordingly.

The test should establish several things. The first tap creates exactly one order. The second tap raises an alert with that exact message and still leaves only one order. After YES there are two orders, and the second has checkDuplicate false and endPoint "北京西站".